Every caller of `ApiRequests.callWithDefaults` has to cast the result back to the class it just passed in, for example `as LoginResponse?` or `as ProfileResponse?`. This is repeated across the login, profile, account-sync and agent repositories. It is noisy, and a cast that names the wrong class fails only at runtime. The result should already have the type of the requested class, so callers can use it directly. Behaviour must not change: null still means the body could not be decoded, and call sites keep their current checks.

Today `callWithDefaults` takes the response envelope, a `Class` object and a cached id, plus a token in one `UserRepository` call. It hands back something that every caller casts to a nullable instance of that same class. In `LoginManager` this happens four times, for `LoginResponse`, `LoginCodeResponse` and `ProfileResponse` twice. Other repositories repeat the pattern, sometimes wrapped in extra parentheses just to chain `?.status` or `?.deleted`. The class argument already carries the type information, but the return type drops it. That is the whole cause of the casts.

I'm probably going to make `callWithDefaults` generic, so a `Class<T>` parameter gives a `T?` result. The token-taking variant needs the same treatment. Every call site then loses its cast, and the parentheses around the cast-and-chain expressions disappear. I prefer this to a reified inline helper because callers such as `AgentSkillRepository` already pass a `clazz` value through. Keeping the `Class` parameter means no call site changes beyond dropping the cast. That repository keeps its `@Suppress("UNCHECKED_CAST")` annotation. It is probably redundant afterwards but harmless.

Semantics must hold exactly. A null result still has to mean "not decodable", because callers rely on it. The examples are `profileResponse?.token != null` in login, the `?: throw RuntimeException()` in the bind paths, and `?: return ApiResult.ApiError(...)` in the skill repository. The old casts could in theory raise `ClassCastException` on a mismatch, and the typed signature rules that out at compile time. A test should check three things: decoding into a concrete class returns that type, decoding into `JsonObject` works, and a malformed body still yields null rather than throwing.